The usage guide screen no longer compiles. The analytics tracker has moved out of the old stats package, and the Lottie view calls rely on opaque single-letter methods (a, b) that the current library API does not have. The guide should build again and behave as before. Guide1 plays first, then the button animation starts and becomes tappable.

Right now the usage guide imports EventTracker from com.jyux.cejon.stats, and that package has gone. The tracker now lives under com.jyux.cejon.analytics, and the sibling screens are being pointed there too. The guide also calls animationView1.a(...) to attach an AnimatorListenerAdapter and animationView.b() to start the button animation on R.id.gq. Those names are unclear and do not match the LottieAnimationView API the rest of the project is moving to. The matching names are addAnimatorListener and playAnimation. In FeatureGuideActivity, b(true) likewise becomes loop(true), which confirms the b overloads were play and loop.

I only swap names and keep the flow the same. The button composition and click listener are still set up in onAnimationEnd of guide1, so a tap on R.id.gq still does nothing before then. I don't restructure the asset loading, even though fromFileSync runs on the UI thread. A check should confirm the screen builds, that the button animates only after guide1 ends, and that the listener is attached once.